The data-binding implementation classes compare variable ids against hardcoded integers such as 7, 39 and 105. Once the BR id table is regenerated, those numbers stop matching, and setVariable silently rejects variables or fires the wrong property notifications. Binding should keep working no matter how ids get renumbered.

Today ServeDefaultBindingImpl.setVariable accepts the greeting text only when variableId equals the literal 7, and setText notifies observers with notifyPropertyChanged(7). Nothing ties that 7 to the greeting variable, so any change to the set of bindable names can renumber BR. After that, a binding.setVariable(BR.greeting, ...) call falls into the else branch and returns false, and observers hear about an unrelated id. The same problem appears in every sibling binding class (serveVM, cartVM, typeVM, imgPath and others). I'll reference the symbolic constant BR.greeting in both places and import com.ixnemex.huahuayouxuan.BR next to R. I'll also update the comment so it stops naming a stale number.

I'm not renumbering the literals to whatever BR currently holds, because they would drift again. The dirty-flag bit 0x1L stays as it is, since it is local to the class. A test should call setVariable(BR.greeting, "hi") and expect true with the text applied, and should expect false for an unrelated id. The other binding classes need the same treatment. Where a class already imports BR or uses the fully qualified name, either form resolves to the same constant.